The first content slot in the detail page's list still draws the chapter list section, although that spot should show the recommendation content for the same items. Recommendations should appear there, with taps still reaching the existing selection handler, so the page matches the related-comics and comments layout.

Right now case 0 of ContentLambda takes the list, the flag, the selected value and onSelect, builds a modifier with 16 padding, and calls ChapterListKt.ChapterListSection with them. The class doc says the flag is passed to ChapterListSection in this case. I want this slot to render the recommendation composable instead, keeping the same arguments, modifier and changed mask of 24576. The skip check through composer.T and the composer.W path stay as they are. The recommendation function probably expects a different function type for its tap callback than the raw onSelect. So I wrap it with functions.Fn.f1, the same adapter the related-comics list item now uses for onItemSelected. That is better than changing the lambda's field types.

The flag now means whatever showRecommendation makes of it, so I need to update the doc comment to match, and I still need to check how that function reads the flag. A test should compose case 0 and confirm that the recommendation content appears with the given list and selection. It should also confirm that tapping an entry still calls the original onSelect with the item.